The intro (onboarding) screen currently shows only the swipeable pages, with no way to tap forward or back. Users should get a Next button that advances and turns into "Get started" on the last page to finish onboarding, plus a Back control. This matters because some users don't realise they can swipe. It also matters because the onboarding needs a clear, explicit exit.

Right now the intro layout's root is a FrameLayout that holds only the ViewPager2. The binding class reflects that: it exposes `viewPager` and nothing else. IntroActivity needs a Next button whose text it can change per page, and a Back control it can attach a click handler to. So the layout gets a button row under the pager, and the root becomes a LinearLayout so the pager and the row stack. The binding has to match this. `rootView` and `getRoot()` change to LinearLayout, the constructor takes the two new views, and `bind` casts the root to LinearLayout and looks up `R.id.btnPrevious` and `R.id.btnNext`.

`btnNext` is typed as MaterialButton because the activity calls `setText` with string resources. `btnPrevious` only needs clicks, so I keep it as a plain View. That leaves the layout free to use an icon or an image view for it.

`bind` uses `findViewById` without null checks. If the layout ids don't match, the failure will surface later as a null in the activity, not at bind time, so the layout file has to define both ids.

A quick check should confirm three things: inflating the intro screen succeeds with the new root cast, both buttons are non-null, and Next on the last page ends the intro.